Several dialog fragments and adapters import app.util2.AppUtils but never use it, and they call Mobile01UiTools by its full package name at every call site. The imports should match what the code actually uses, so these classes read cleanly and carry no dead dependency.

Right now LotteryDialogFragment imports app.util2.AppUtils, but nothing in the file refers to it. The one helper it does use, setText on the lottery title, is written as com.valnolio.android.forum.tools.Mobile01UiTools.setText. The same pattern shows up in VendorDialogFragment, MessageDialogFragment, FriendDescDialogFragment, BlackDescDialogFragment, MarketSpinnerAdapter, TagUserAdapter, ComposeUserAdapter, CommentUserDialogFragment and probably a few more classes.

The fix is to replace the unused AppUtils import with an import of Mobile01UiTools and shorten each call to the simple name. I am swapping the import rather than adding a second one, because AppUtils has no remaining users in these files. The arguments stay the same, including the false flag, so behaviour does not change.

One thing to check: no file may already import another class named Mobile01UiTools. I also need a search to confirm that no AppUtils reference is left in the edited files.

No new test is needed beyond the project compiling. Existing UI tests should still see the same text set on each view.